Our screen factories and presenters are built on the in-house ComposableProvider and ScreenArgs types, but the app runs on Circuit. We want them to be Circuit's own presenter factory, presenter and navigator types. That way they plug into Circuit directly and the project stops carrying its own parallel abstraction.

Today ProviderFactory2 implements ComposableProvider.Factory. Its create takes a Screen, a ScreenArgs and a CircuitContext and returns a ComposableProvider. It null-checks all three arguments, and when the screen is a ParentalControlOtpScreen it hands the screen and args to ParentalControlOtpFactory. The other factories follow the same pattern: FactoryDelegate, TypedFactoryAdapter and RouterFactory. So do the presenters, such as ParentalControlOtpPresenter, ShortsSeriesPresenter and UpdateOverlayPresenter. All of them are moving to Presenter and Navigator together, so this factory has to follow. Otherwise it no longer matches what its delegate produces or what Circuit calls.

I keep the class body as it is and swap only the types. It will implement Presenter.Factory, take a Navigator where ScreenArgs was, and return Presenter<?>. The null checks and the instanceof dispatch stay unchanged. I don't touch the "unnamed.ComposableProvider.Factory" note on @Override here. The delegate's create signature probably also needs to accept a Navigator, which I still need to check. A test should confirm two things: a ParentalControlOtpScreen gets the delegate's presenter, and a null in any of the three arguments is rejected.